The golfer and gear chosen before a round have no effect on play. Whoever is picked, and whatever club and ball go with them, the driver carries the same 230 yards, and a swing's straight band is the same. The golfer screen already shows power, control, spin and accuracy with the club and ball bonuses, so the numbers the player sees mean nothing once the round starts. Play should take those same values. Power should set how far the driver carries, and accuracy should set how wide the band of straight swings is, so choosing a golfer and gear matters.

Today the club distances on the tee look fixed. The hole test's header says clubs 0, 4, 6, 11 and 12 carry 230, 185, 165, 110 and 90, and the tee test reads 230 for club 0 without any golfer being set. The golfer screen works out a golfer's stats inline. It copies the profile's base stats, adds the primary and secondary bonus for the first four, and caps them at 275. It does this only to draw the bars. GameState.loadCharacter sets the heads, arms and caddy, but probably never sees those numbers.

I want one computation that both the screen and loadCharacter use, so they cannot drift apart. It also needs grades: 5 above 250, 4 at 150 or below, otherwise (250 − stat) / 25. The power grade shifts the fifth value by −10 up to +40, and the third golfer gets +10 on top. I'll pull this out of the drawing code rather than copy it into GameState. From it, play takes the driver's carry and the accuracy that bounds the straight band, plus control and spin bars that shape how far an off-band swing turns and how much a side contact curves.

With the first golfer and basic gear, the driver now carries 210, not 230. Several existing shots relied on a 230-yard drive to find lie 4 on hole 1 or the water on hole 15 between 326 and 341 yards. Those shots need a power shot, 225 yards, to land where they did, so the tests set GameState.powerShot before swinging. The header and the club-distance assertion change to 210.

A new test should pin the effect down. With the first golfer, accuracy 200 keeps an iron straight only from −7 to 4, so an iron swung with timing 6 is a right swing reaching 1810. With the third golfer and ball 4, accuracy 235 widens the band to 7, and the same swing flies centre to 2240. Power 230 is grade 0, which gives +30, plus the third golfer's +10, and clubDistances[0] reads 260. The test must restore golfer 0 and ball 0 afterwards, because Config and the scene's distances are static and would leak into other tests.